The WhatsApp notification test in DevsetJobsTest reaches into the device tab fragment's internal view-binding field to find the settings list. This ties the test to how the fragment holds its binding. The test should find the list through the fragment's public view instead.

The test opens the device tab and calls deviceTab to get the home activity and tab. It then finds the "device_msg_notify" row inside tab.mBinding.recyclerViewSetting and clicks it. Reading mBinding means the test depends on the fragment's field name and visibility. If the fragment changes how it inflates or stores its binding, for example by making the field private or dropping it, the test stops compiling even though the screen still behaves the same.

It is simpler to ask the fragment for its root view with requireView() and look up R.id.recyclerViewSetting by id. The same RecyclerView reaches the row helper, so nothing else in the test changes. requireView() throws if the view is not created yet. By this point the tab has been made active through deviceTab, so that should be fine. The test should still click the notify row, start HostActivity, and find WhatsApp in the app list as it does now.